After local contacts are removed, the contacts list should show the "contact deleted" notice once. The code that records the deletion and the contacts list screen that checks and clears it need to agree on one stored value. Otherwise the notice may never appear or may never clear.

Today showContactDeletedDialog reads the ContactDeleted key through ContactsSettingsStore.store.getBoolean and resets it with setBoolean. RawContactsRepository, after a non-empty delete, writes the same key through PreferenceStore2.putBoolean3. Those are different accessors, and probably different backing stores. If so, the fragment never sees the true value and never clears the flag that was actually written. I want the fragment to read and reset the flag through PreferenceStore2 with plain getBoolean and putBoolean. The repository should write with putBoolean too, so the writer and the reader go through one path. The rest of the app is moving onto PreferenceStore2 in the same way, so I will not add a bridge between the two stores.

The one-shot behaviour stays as it is. The flag is reset after every attempt, whether the dialog or the toast fallback showed, so onResume and onServiceConnected cannot both show it. A test should set the flag the way a non-empty delete does, call showContactDeletedDialog, and expect exactly one notice with the stored value false afterwards. A second call should show nothing. A test should also check that an empty delete leaves the flag unset.